The write-text-review screen's binding class does not expose the divider in that layout, so screen code cannot reach it. Code that needs to show, hide or style that separator has to look it up by ID itself, which skips the binding's guarantee that every required view is present. The binding should expose the divider like its other views (back button, product info, height/weight/text fields, send button), and binding should fail with the usual "Missing required view" error when the layout lacks it.

At present FragmentWriteTextReviewBinding holds the LinearLayout root plus ablTextReview, ibBack, rlUserInfo, sdvProduct, tvProductName, tvOptionName, etCm, etKg, etText and btnSend. Its bind method looks up each ID in turn with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After the block it reports the failing resource name in a NullPointerException. Nothing binds R.id.divider1, so the divider has no typed field and callers would need a manual findViewById.

I follow the same pattern. I add a final @NonNull View divider1 field and take it as a new last constructor parameter. In bind, after btnSend, I look up R.id.divider1 and break to missingId if it is null, so the error message names the divider like the others. A plain View type is enough because a divider has no widget-specific API, and this avoids a cast. Making it required rather than @Nullable matches every other field here, but it also means any layout variant without divider1 will now throw at bind time. I should check that fragment_write_text_review has that ID in every configuration before relying on it.

Appending the parameter changes the public constructor signature, so any code that calls the constructor directly needs updating. Most code probably goes through inflate or bind, but I still need to check. A test should inflate the layout and assert that divider1 is non-null and is the view with that ID. It should also check that binding a root with no divider1 throws a NullPointerException whose message names the divider resource.